The car care screen is tested twice. One test starts MCarActivity and checks for "小保养" in the services suite, and another test in the old-screens suite starts it again. The duplicate should go, leaving a single test of that screen that proves its item list shows up, so the services suite stays focused on what it claims to cover.

ServicesTest has a test named theCarCareItemsOfATypeAreListed. It starts MCarActivity and asserts that the screen's texts contain "小保养". The class doc comment lists car care among the areas it covers. OldScreensTest already starts MCarActivity and awaits until both "途虎养车" and "小保养" are shown. So the services test checks nothing that the old-screens test doesn't already reach.

I'll delete the services test and drop "car care" from the ServicesTest doc comment so the comment still matches what the class covers. I'd rather not just delete it and rely on the await, because the await's timeout failure probably doesn't say what the screen actually showed. So in OldScreensTest, after the await, I'll add an explicit assertTrue that the texts contain "小保养", with texts(car) as the failure message. That keeps the one pinned fact: that the item of the type is listed, and that a failure shows the screen's texts.